In the home's page tags panel, each tag chip's accessibility label should name the tag through a localised "remove" string that takes the tag as an argument. Today the label glues the tag onto the string, so word order cannot follow the language. Screen readers, and tests that find a chip by its description, need the properly formatted label.

Right now TagListLambda reads R.string.pages_tags_remove once, before the loop. Each chip's content description is then that text plus a space plus the tag. This only works if the resource has no placeholder. The test I am writing builds the expected description with activity.getString(R.string.pages_tags_remove, "music"), so the resource probably needs a format argument for the tag. That edit to the resource still needs checking. With a placeholder, plain concatenation would leave it unfilled and the text would not match.

So in each loop iteration I call the StringResources.stringResource overload that takes format arguments and pass new Object[]{tag}. I drop the hoisted lookup. I'm assuming that overload exists with the signature (id, args, composer); I'll confirm it before relying on it. Resolving the string per tag costs little for a short tag list. The visible chip label stays "tag  ×".

The test adds a second tag and finds the first chip by its formatted description. It clicks that chip and checks that "music  ×" is gone and "music" comes back as a suggestion. After saving, it checks the page keeps only "live".